Items carried in the inventory are only drawn on the player model when they count as tools or weapons. Players want a way to also show other items they care about (a totem of undying, say) and to hide particular items they would rather not see, even tools. This should be configurable by item name. When an item is on both lists, hiding should win. The settings screen needs to make room for the new options.

Today the rendering that draws carried items on the body decides what to show purely by item type. Something like a TieredItem is drawn, and anything that is not a tool is skipped. There is probably no per-item override. I plan two comma-separated name lists in the client config, held on ClientOnlyForgeSetup next to slotAttachment. A name on the allow list makes a non-tool item eligible. A name on the deny list suppresses an item even if it would otherwise be drawn, so the deny check has to run first. Plain comma-separated strings fit the existing string-based settings such as slotAttachment. Matching should go by registry name. A bare path like "totem_of_undying" should work, so I still need to check how a path without a namespace resolves, and make sure stray entries in a list do no harm. The config screen gets new entries, which pushes the later widgets down, so the click that edits the slot attachment moves from y 261 to 270.

In ClientScreensTest I'll register a plain Item under "totem_of_undying" so its name lookup resolves, and put it in inventory slot 2. With it on the allow list, drawnAt should return a position. Adding it to the deny list as well should make drawnAt return null. That pins down both that the allow list works for non-tools and that the deny list takes precedence.